The report workspace has no bottom bar and no status dialog. Users can't see at a glance how many of the visible photos are selected or how far a running generation has got. They also get no chance to review what the report will contain before generating it: project, title, style, layout, company, inspector, photo count, and which sections are off. We want a bottom bar that shows the selection count, the progress message while generating, and a Generate report button that is disabled during generation. We also want a status dialog with an info icon, a summary, and Generate/Close buttons.

This file holds small helpers that the report workspace calls into, such as the logo import launcher and withNotesAndTags for the edit dialog. Nothing here yet draws the workspace's bottom bar or the pieces of a status dialog. The other side already assembles dialog content: one builder gathers "Project:", "Title:", "Style:" and similar lines and hands them to a lines-of-text helper, and a small text-block class draws an info icon for the dialog's icon slot. Those calls need real composables behind them.

I'll keep each helper tiny and free of state, with the callers passing plain values. The icon helper shows Icons.Outlined.Info with no content description. The summary helper is a Column spaced by 4.dp with one Text per line. The button helper is a TextButton with a label. The bar is a Row with the selection label and an optional progress message in a weighted Column. While generating it shows a 24.dp CircularProgressIndicator, then the Generate report button with enabled tied to !generating. I take onClick as () -> Any? and wrap it in a lambda, so callers can pass functions that return values without adapting them. I could have built one big dialog composable here, but the dialog's confirm action needs many workspace fields, which the caller already holds. So only the leaf pieces live in this file. This needs the width and Outlined.Info imports.

Edge cases: a null progress message must render no second line, and an empty line list renders an empty Column. A test should pin down that the button is disabled and the spinner is visible exactly when generating is true. It should also check that the progress text appears only when non-null, and that clicking the button invokes onGenerate once.